The name `getUserId_2()` on `MyApplication` is unclear and says nothing about which id it returns. It is called in many request payloads. Callers should use an accessor whose name makes plain that it gives the logged-in user's id, so the request code reads clearly and stays consistent.

In AvailableIncomeActivity, two request builders fill the "user_id" field of the JSON payload from `MyApplication.getInstance().getUserId_2()`. One builds the request for api "8960606127200927781" and the other for "8960606127200927780". The "_2" suffix is unclear and hides what the value is. The same call appears in many screens: income fragments, contacts, mine, password reset, sign-up and add account. So I am renaming it across the app to `getLoginUserId()` and not patching this one file. The behaviour should stay the same. Only the name changes, and the "token" and "api" fields stay as they are.

Every caller has to move together, or the build breaks. I also still need to check that `MyApplication` exposes the new name with the same semantics as before. While doing the sweep, other odd spellings such as `setIsLoadingDatah` and `openKeybord` get fixed too. A test should confirm that the payload's "user_id" still equals the logged-in user's id.